The tutorial list's scroll listener reads the layout manager through unclear short method names (y, J, j1) that do not match the standard RecyclerView layout manager API. We want it to use the named calls, like the other paging scroll listeners, so the paging check stays correct and readable.

In onScrolled, TutorialScrollListener reads three values from layoutManager: a child count, an item count and the first visible position. It gets them through y(), J() and j1(). These names say nothing, and they do not match the GridLayoutManager/LinearLayoutManager API the rest of the project uses. The MessageActivity ScrollListener is being moved to getChildCount(), getItemCount() and findFirstVisibleItemPosition() at the same time. The new dialog listener already uses those names, and the custom view listener uses getItemCount() and findLastVisibleItemPosition().

I am mapping y to getChildCount, J to getItemCount and j1 to findFirstVisibleItemPosition, the same mapping as in ScrollListener. The local names countChild, layoutItemCount and firstVisibleChild stay as they are, and so does the early return on isProgressVisible or pendingRefresh. The class still needs a look to confirm that it overrides onScrolled with the named RecyclerView.OnScrollListener signature. A test should pin down that scrolling to the end of the list requests the next page, and that no request goes out while progress is visible or a refresh is pending.